The debug overlay does nothing today: Debug.draw accepts the renderer, camera and every game object collection, but its body is empty. With debug mode on, I want to see the collision shapes of enemies, bullets, laser bursts, the active power-up, the enemy base, the perimeter, grenades and grenade bullets outlined on screen. Objects that support a debug mode, including grenade trails and explosion particles, should be put into it. With debug mode off, the overlay must draw nothing and touch nothing, so normal play and headless tests are unaffected.

Debug.draw has the full parameter list already: a ShapeRenderer, the game camera, the perimeter, the enemy, bullet, laser-burst, grenade, grenade-trail, explosion-particle and grenade-bullet arrays, the active power-up and the enemy base. The body is empty, so none of it is used. I'm filling it in behind the existing DEBUG flag. The very first thing the method does is return when DEBUG is off. The new test calls draw with nulls for several arguments and checks the mocked ShapeRenderer sees no interactions, so the guard has to come before any use of sr or the camera.

When DEBUG is on, I set sr's projection matrix to camera.combined so the outlines land in world space with the sprites. Then I open a single Line batch in red rather than one begin/end per type. Polygon-based objects are drawn from getTransformedVertices(): enemy and bullet collision polys, laser-burst and power-up polygons. Circle-based ones go through a small private helper that passes x, y and radius to sr.circle: the enemy base, each perimeter collision circle, grenades and grenade bullets. The objects that carry a debug flag get setDebug(true) as I visit them. Grenade trails and explosion particles have no collision shape, so they only get setDebug(true), after sr.end(), outside the shape batch.

A test should pin down the off path: with DEBUG false, draw tolerates null camera and objects and never calls the renderer. The on path is harder to check headlessly. If it's covered at all, the check should be that each shape type reaches sr between begin and end with the projection set first. No call sites need changing since the signature stays the same.